Every network-facing test builds the same fixture by hand. It starts a MockWebServer, clears the NetworkServiceFactory caches, registers an anonymous EditorConfiguration of about seven overrides in ApiConfigRegistry, points the base URL at the server, and tears it all down in @After. LocationApiTest, MaterialSearchApiTest, EditorApiTest, TranslatorRepositoryTest and ImageUploadApiTest each repeat this block with only the app code, service id or token behaviour changed. I want one shared way to stand up a local editor platform for a key, so each test states only what differs. That keeps the tests short and stops their setup from drifting apart.

Today LocationApiTest owns a private MockWebServer. Its @Before starts the server, calls NetworkServiceFactory.clearCaches(), adds a configuration under KEY with app code "mapapp" and service id "mapsvc", and calls setBaseUrl with server.url("/"). Its @After shuts the server down and clears the caches again. Apart from the app code, the service id and sometimes the token lambda, this is the same code other suites carry. EditorApiTest uses a "/platform/" base path and records refresh flags in its token callback.

I'll make this a JUnit rule rather than a base class. A rule composes with @RunWith(RobolectricTestRunner::class). It also leaves ImageUploadApiTest free to keep its own @Before for AppEnvironment.init, and the test can still reach the mock server through the rule to enqueue responses. The rule, LocalEditorPlatform, takes the registry key, a configuration, and an optional base path that defaults to root. A hostConfiguration helper builds the EditorConfiguration. It takes the app code, an optional serviceId, and an optional token callback. The other getters get sensible defaults, and they should probably match the old values ("1.0", "ua", SEPhotoInfraConfigs.defaults). LocationApiTest then reduces to a single @get:Rule field, and its imports shrink to match.

Order matters. The rule must start the server and register the config before the test runs, and clear the caches both before and after. That way a cached service from another key or another base URL never leaks between tests. The existing test bodies are the check: the location suggestions test should still see its requests reach the mock server with the "mapapp" and "mapsvc" values. EditorApiTest should still observe token refreshes and the "/platform/" prefix.